Traffic accounting for the edog version file download is wrong. The first time a download finishes, nothing gets its own traffic row: the code tries to update an existing row instead. On later downloads, the bytes received before the first progress callback are not counted. If two completions are saved close together, the total can end up split across separate rows. Each manager should keep one traffic row, created on the first save and updated afterwards, and every byte of every download should count toward it. The usage figures shown to users depend on this.

Right now `mRowID` is never given a value, so as a Java `long` field it starts at 0, not -1. When state 103 arrives, the manager builds a `DownTrafficDBThread` with the current `mRowID`. The thread only calls `writeItemTraffic` when that captured value is -1. So on the very first save it calls `updateItemTraffic` against row 0, and the real row is never created. The counting also depends on the row: both the 103 and 107 branches add the byte delta only if `mRowID != -1` and `mLastCount != -1`. Once I start `mRowID` at -1, that check would also stop counting until a row exists. Row identity and byte counting should not be tied together, so the counting checks should look only at `mLastCount`.

There is a second counting gap. After a completion, 103 sets `mLastCount` to -1. When the next download starts, the first 107 skips accumulation and just records the current count as the baseline, so the bytes up to that first progress event are lost. Both places that construct a new `DownLoadManager` and call `checkUpdateInfo` should reset `mLastCount` to 0. That way the first delta is measured from zero. This assumes `getCurrentCount` starts from zero for a new `DownLoadManager`, which is probably true but worth confirming.

For the row itself, I could keep passing the row id into the thread. However, the captured value goes stale: two threads started before the first insert returns would both see -1 and insert two rows. It is better for the thread to read `mRowID` at run time, inside a block synchronized on the outer manager instance. Then only one write runs at a time, the first one inserts, and later ones update that row with the running `mTrafficCount`. The thread constructor then only needs the traffic total. I still need to check whether anything else synchronizes on the manager instance and could contend with this lock. `mRowID` is only read and written inside that lock, so visibility between threads is covered.

The same bug exists in the sibling managers for edog grid, top grid and top version, so they get the same treatment; the top grid and top version ones use traffic type 2 instead of 1. Tests should check several things. The first completion inserts exactly one row, and later completions update that same id. Two completions started back to back still produce a single row. The bytes recorded for a second download include those received before its first 107 callback.